When a voice clip fails to load, the play button stays disabled, so the user cannot retry without leaving the screen. The wake lock is also held after an error, which keeps the screen on. Re-initialising the view can leave an earlier player running. Failed loads should be retryable, and they should let the screen sleep normally.

Right now the error branch of the `PlayerListener` resets the play icon and disables both `seekBar` and `playBtn`, so after "音频加载失败" nothing on the view responds. In the state switch, STARTING, LOADING and PREPARED acquire `wakeLock`. STOP, COMPLETE, RELEASE and PAUSE fall into the release branch. ERROR is in neither group, so the lock stays held after a failure and the screen is kept on. The comment there even states this. Separately, the setup code assigns a fresh `Mp3Player` to `playVoiceManager` without tearing down the old one.

The fix has three parts. I keep the seek bar disabled, since there is nothing to seek, but re-enable `playBtn` so a tap can retry. I add ERROR to the release group and rewrite the comment to match. I call `destoryVoice()` before building the new player so a re-init doesn't leak the previous instance or its lock. I probably need to check that `destoryVoice()` copes with a null `playVoiceManager` on the first call. Tests should cover three things: the button is enabled after an error, the wake lock is released on ERROR, and running setup twice leaves only one live player.